Logcat lines saved by the log service can land in the day's log file out of order, because the writes run concurrently. A batch of captured lines should appear in the file in the same order it was captured, so the logs can be read reliably.

Right now save() hands each line to saveExecutor as its own task. Each task reopens the file in append mode, and the file is returned before the write has happened. saveExecutor is a cached thread pool, so when many lines come in quickly, several tasks run on different threads at once. Their appends interleave in whatever order the threads get scheduled, so lines can come out of order. The synchronized on save() only orders the submissions, not the writes. Switching saveExecutor to a single-thread executor makes the tasks run one after another in the order they were submitted. That keeps the asynchronous, per-line-task shape and leaves the separate general executor alone. I'll update the comment to say a single thread runs the tasks in order.

Adding locking inside the task would also serialise the writes, but it would not guarantee FIFO order, so a single thread is simpler and correct. A test should feed a few hundred marked logcat lines through the service. It should wait until all of them are in the day's file, then check that each marker index appears in sequence.